When the newsroom's progress dialog opens, the list request goes through fragment instance methods. The tag and search listeners do the same, and the shared response mappers still read bodies through NewsFragment. Newsroom list loading should live entirely in the torch newsroom fragment and start from the dialog that was shown.

Right now NewsroomDialogShowListener.onShow ignores the dialog it receives and calls this.fragment.requestNewsListWithProgress(). Its tag and search counterparts call requestTagList and requestSearchList in the same way. The mappers unwrap response bodies through NewsFragment's getters, so the newsroom depends on an unrelated screen just to read response.body. I'm moving this into TorchNewsNewsroomFragment as static entry points that take the fragment plus the shown dialog. requestNewsList builds the torchNews call from the fragment's page and maps through extractNewsBody. The listener then passes its fragment and dialog to it. I'm taking the static route rather than keeping instance calls so all three listeners and the mappers share one consistent surface on the newsroom fragment.

The dialog parameter isn't used yet, and I still need to check who dismisses the progress dialog. The fragment's page field is read from the static method, so its visibility needs a look. onRefresh becomes public, probably for outside callers. A test should check that onShow triggers exactly one news-list request using the fragment's current page.